When loading pending contract history fails with an error (for example a network failure), the page gets stuck. The list never learns that the load failed, and the caller's callback never runs. An errored request should be handled the same way as a response that comes back unsuccessful, so the UI can recover and retry.

Right now the request chain in UContractHistoryPendingModel subscribes with only an onNext lambda. When result.isSucc is false, the else branch sets mPageBean.status to PageBean.status_fail and calls callback(). If the observable errors instead of emitting, nothing handles it. doFinally still dismisses the progress dialog, but the page status stays wherever it was and callback() never fires. With RxJava an unhandled onError also probably goes to the global error handler, which can crash the app.

The fix is to pass an onError lambda to subscribe that does exactly what the unsuccessful-result branch does. I set status_fail and invoke callback(). I deliberately leave the page number alone. The success path is the only place that advances the page, so a failed load-more retries the same page. Splitting subscribe into two lambdas is the least intrusive route. A test should emit an error and check that the status becomes status_fail, that callback runs once, and that the page number does not change.